On the topic main screen, tapping a headline banner that comes without a picture crashes instead of opening its link. Those headlines should open their link like any other, with "banner" as the entry and the banner's position. Separately, the header's spacing looks wrong on screens whose density is not a whole number: on a 1.5x device, the gap under the topic items, the spacing between recommended topics and the banner height all come out at 1x size. The header should scale with the real screen density so it looks right on every device.

Two unrelated faults live in the same controller. The first is in the headline pager's click handler. Before jumping, it calls list.get(position).getShow().getImageId() and discards the result. The next line casts the item to LinkJumper.LinkMeta and calls LinkJumper.jump with "banner" and the position, and that jump does not use the show at all. The new test describes a headline that "comes without show" once its imageId is removed. For such an item, getShow() probably returns null, so the discarded call throws before the jump is reached. Because the value is never used, I will delete the statement outright. Guarding it with a null check would only keep dead code alive.

The second fault is density. The field is an int, filled in onCreate by casting getDisplayMetrics().density, and the comment there already admits the problem: on a 1.5x screen every density * n value uses 1x. The value feeds the bottom margin under the third topic item (or the last one when there are fewer than three), the right margin between recommended-topic views, and the 117-unit height. That height is used twice: once for the layout params passed into the ViewPagerClazz constructor, and again for the params set on the pager afterwards. I will make the field a float and keep the real density.

Margins and LayoutParams sizes are ints, so each use has to convert the product back. I will cast after multiplying, as (int) (density * n), not before, or the fix does nothing. That truncates rather than rounds, so 1.5 × 5 gives 7 rather than 8. Within a pixel that is acceptable and matches how the integer arithmetic already behaved. On whole-number densities the results stay exactly what they are now. Once the truncating cast is gone, its comment goes too.

I also need to find every other use of density in this class, because each int context now needs the cast to compile. The four sites I know of are the two margins and the two 117 heights. Anything else in the file that multiplies by density still needs a look. The comment noting that viewPagerClazz is always null, so a new pager is built on every call, is outside what I am fixing, and I will leave that logic alone.

For tests, the headline case is the one worth pinning down. Remove the imageId from the first headline so it arrives without a show, open the topic main screen, and tap headline 0. The test should assert that the next screen is the topic list, with "s2", the entry "banner" and position 0. Before the fix, that tap throws. The density change is harder to check under a default-density test environment, where 1x gives the same numbers either way. I rely on the arithmetic for that part instead of adding a brittle pixel assertion.